Fetching announcements currently disturbs the stored login. The request gets its channel code from a lookup that also saves the channel name under a stored-preference key. In this build that key comes out blank, and it is the same blank key the login token uses, so each announcement fetch can overwrite the token. The announcement request should still send the same first channel name, plus the app id, language and version, and should leave the login token intact. The class should also compile against the utilities the project now uses.

Right now the loader builds an AnnouncementGetInfoRequest. It sets announcementState to 1 or 2 and takes the channel code from ChannelUtil's getCachedChannelName. SDK apps get their aid from UnionIdUtils, and other apps use the UUID. The language comes from LocaleUtils.getLanguageCode and the version from AppVersionProvider, and the image download goes to WorkManagerHelper.enqueue. The actual bug is the channel lookup. getCachedChannelName keeps its result under a hidden key. That key reaches this build blank, and so does the login token's key, so the two collide and an announcement fetch can overwrite the token.

I'll call getFirstChannelName instead. It gives the same value the cached lookup would return but writes nothing to preferences. I won't try to repair the cached method's key here, because other callers may rely on it, and that needs a separate look. I'll leave a short comment explaining why the uncached call is used, so nobody switches it back. The other changes move to what the project now offers. The SDK aid comes from UserAppHelper.getUmengAppKey and the language from getLocaleLanguageCode. The version comes from AppVersionInfo.getVersionCode, which needs to return an int because versionNo in the request is an int. Image downloads go through WorkManagerHelper.submit. The imports for AppVersionProvider and UnionIdUtils go away, and device.AppVersionInfo comes in. The announcementState branch, ctime and the endpoint path stay the same.

A test should save a login token, trigger an announcement request, and then check that the token is still there. It should also check that the posted channelCode equals the first channel name. For SDK builds it should confirm that aid carries the Umeng app key, and it should confirm that versionNo is the numeric version code.